Two test classes each carry their own private helper that fakes Android's volume-changed broadcast and then lets the main looper process it. The copies have already drifted: one idles the main looper directly, the other goes through the app's idle with a zero duration. There should be a single shared way for tests to simulate a volume change so that the behaviour stays consistent.

PlayerEventsTest has a private static volume(Application, int) helper. It sends "android.media.VOLUME_CHANGED_ACTION" with the "android.media.EXTRA_VOLUME_STREAM_VALUE" extra and then calls shadowOf(Looper.getMainLooper()).idle(). PluginJobsTest has its own volume(int), which sends the same broadcast through app.application but then calls app.idle(Duration.ZERO). RunningApp already gathers test helpers for the running app, so I'll move the helper there as a public static volume(Application, int). I'm making it static rather than an instance method so PlayerEventsTest can use it with only a bare RuntimeEnvironment application and a VolumeChangeReceiver, without building a RunningApp. The shared version uses the plain main-looper idle, which runs the broadcast at once. RunningApp needs an Intent import. Both private copies go, PlayerEventsTest no longer needs its Looper import, and PluginJobsTest calls RunningApp.volume(app.application, ...).

Existing assertions should pin down the behaviour. In PlayerEventsTest, the volume sequence 4, 0, 0 starts no service. The next 4 starts the onVolumeOn action, and a repeated 4 starts nothing. PluginJobsTest still expects a 0 followed by a 5 to start AudioAction.onVolumeOn. That test now goes through the main-looper idle instead of app.idle(Duration.ZERO), so I should check it still receives the started service.